The forwarding callbacks in the cache sync layer talk to RequestThrottler in inconsistent ways. One success path calls stampCache, another recordLimits. Some failure paths call static helpers such as invalidateCache or resetStamp. The callback interfaces use mixed names too. We want one uniform vocabulary for recording a successful response and for refreshing a request's timestamp on failure. That makes the callbacks easy to read side by side and lets new sync callbacks follow one pattern.

Today OrderTypeCategoriesForwardingCallback implements ApiCallbacks.TypesCallback and holds a listener of that type. On a non-null result it saves the order-type categories through LocalDataSource and calls client.stampCache. On error it calls the static RequestThrottler.invalidateCache(client, request). Sibling callbacks use other names for the same ideas, such as recordLimits and resetStamp. That spread is the whole problem. Behaviour should not change, only naming.

I'll switch this class to ApiCallbacks.TypesListener for both the implemented interface and the listener field and constructor parameter. Success will go through client.recordResponse and failure through the instance method client.refreshTimestamp, which matches the new EAN, display and history callbacks. I'm keeping the order of operations exactly as it is. The save and the stamp happen only when data is non-null, and the listener is still told afterwards. On error, the timestamp is handled before listener.onError, so a retry from the listener sees the updated state. The comments stay accurate. RequestThrottler and ApiCallbacks need the matching members. Every caller that builds this callback with a TypesCallback probably needs updating as well. A test should check that recordResponse runs only for non-null data and that refreshTimestamp runs before the listener's onError.